The trace-width screen, its sibling calculator screens and their Robolectric tests look up every view through the separate `ids.ViewIds` holder instead of the app's own generated resource ids. That adds a second place where each id has to be kept in step with the layouts, and it can drift or break silently when a layout changes. The screens and tests should refer to their views directly by their layout ids. Nothing the user sees should change: same inputs, same results, same toasts.

Right now `PCB_tracewidth` imports `ids.ViewIds` and goes through it for every lookup. That covers the three inputs `traceCurrentInput`, `traceTempRiseInput` and `traceCopperThicknessInput`, and the four result texts for external and internal width and area. It also covers `traceCalculateButton` when the click listener is wired in `onCreate`. The calculation itself never touches the ids beyond `findViewById`. The formula, the `1.378` factor and the "m" and "m^2" suffixes are all independent of how the ids are reached.

The problem is the indirection. `ViewIds` probably just mirrors entries that already exist under `R.id` with the same names. It is one more table to maintain, and if it ever points at a wrong or stale id, `findViewById` returns null or the wrong widget at runtime rather than failing at compile time. `R.id` is generated from the layouts themselves, so referencing it directly ties each lookup to the real view. A renamed or removed view then becomes a build error. I could instead keep `ViewIds` and make it delegate to `R.id`, but that still leaves a layer that adds nothing. The straightforward fix is to swap each `ViewIds.name` for `R.id.name` with the same name and drop the import. I also won't touch the lookup style; the repeated `findViewById` calls stay as they are, so the change stays mechanical.

Behaviour has to be identical, including the odd parts. A blank field still makes the button do nothing with no message. A zero temperature rise still divides by zero and yields Infinity, or NaN for zero current, rather than throwing. Parse failures still land in the catch and show the invalid-input toast, leaving earlier results in place. None of that depends on the ids, so the only real risk is a name that does not exist under `R.id`. The compiler will catch that, and I'll check each name against the layout.

The same replacement has to happen across the other screens that use `ViewIds`, such as `Microstrip_width` and `Pi_attenuator`. It also has to happen in the Robolectric tests, like `InductorScreensTest`, whose `type`, `pick`, `tap`, `text` and `num` helpers take ids. Once nothing references `ids.ViewIds`, it can probably be deleted, but I need to search the whole project first, including other test classes and any build configuration that pulls it in.

The tests should keep pinning down user-visible behaviour through the real ids. Filling all three trace inputs and tapping `traceCalculateButton` should populate the four result texts with the expected values and suffixes. Leaving any one field blank should leave the results untouched with no toast. A non-numeric entry should produce the invalid-input toast. If the tests pass after moving to `R.id`, that confirms the two id sets agreed and nothing was miswired.